In PhoneHandleListFilterDialog, the field that tracks which area the user picked is named as if it held a user-type selection. That misleads anyone reading the reset, confirm and item-click handlers, because the value is really an index into the area list. Rename it so the name matches its purpose. Filtering behaviour must not change at all.

The dialog keeps an int, userTypeSelection, that starts at -1. The item click listener on deptAdapter writes it with the clicked index. Reset puts it back to -1 and pushes that to the adapter. Confirm calls filterOption.option with areaList.get(index).getAreaCode() when the index is within bounds, and with "" when it is not. Every use treats the value as a position in areaList, so "userType" is probably a leftover name and it hides what the code does. I'm renaming it to areaSelection, which matches areaList and AreaModel.

This is a pure rename of a private field, so only the declaration and the uses in the reset, confirm and click handlers need to change. The -1 meaning "no selection" stays, and so does the bounds check against areaList.size(). The existing comments still fit. I'm leaving deptAdapter's name alone. It could also be renamed, but that would widen the change beyond the field that actually causes confusion. A test, if one exists, should check that behaviour is unchanged. Confirming with no click sends "". Clicking an item and then confirming sends that item's area code. Reset sends "" and leaves no item highlighted.